The request-callback hooks of our entity response handler have names that contradict when they fire. The hook that shows the loading indicator before a request is named as if it ran on response, and the one that hides it afterwards is named as if it ran at start. This misleads anyone reading or writing request code. The hooks should be named for when they actually run, everywhere they are overridden.

Today the chat user list request and the contribution-description request both override `onResponse(Response, int)` to call `showLoading()` and `onStart(int)` to call `hideLoading()`. The paged request wraps both in `isFirstPage()`, and the comment on the `onStart` override already says it hides the indicator once the request ends. So the bodies are right for their timing, and only the names are backwards. Swapping the bodies is the wrong fix because it would break the timing. The clearer fix is to rename the hooks on `EntityResponseHandler` to `onBeforeRequest` and `onFinish`. The signatures stay the same, including the odd `Response` parameter on the pre-request hook.

Because every override uses `@Override`, renaming the base methods forces each anonymous handler in the project to be updated or it will not compile. That includes this activity, the follow and match fragments, the red packet sender, the banner, the author and fans lists, and comments that mention `onStart`. A test should confirm that the loading indicator appears before the request and disappears after it, on the first page only for the paged list. Failure handling should probably still end in the finish hook.